The terms-and-conditions dialog code calls library members through unclear short names like ButterKnife.a and android.support.v7.app.b_2.a_2. It should use the libraries' public API names, so that it compiles against the real libraries and can be read and maintained.

Today showTermsDialog inflates the terms layout and looks up the about_tos TextView through ButterKnife.a. It reads the raw terms resource as UTF-8, sets the text from HTML, and builds the dialog by chaining b, a and b on android.support.v7.app.b_2.a_2. Those names give no sense of what each call does. They probably do not resolve against the published support and ButterKnife artifacts either. I am replacing them with ButterKnife.findById and AlertDialog.Builder with setView, setPositiveButton(R.string.ok, null) and create().show(). That keeps the same call shape and argument order, so the behaviour should stay the same.

The same renaming is going on across the project, with Gson, Retrofit's Converter.Factory and ContextCompat, so any remaining short-named references still need a look. The empty IOException catch stays as it is. A test should check that the dialog opens, shows the HTML terms with working links, and closes on OK.